The local music fragment does not fit the Fragment, RecyclerView and download APIs the project now builds against. Its lifecycle overrides, argument access, adapter notifications and scroll-position queries use short names that are unclear and do not match the framework. Its download builder calls, progress-listener callbacks, MD5 helper and loading-dialog helper also point at names or packages that are no longer current. The fragment should compile and behave as before on the current APIs. It should read its ids on attach, start its worker on create, refresh on resume, download songs and track their progress, and import local songs.

Today the fragment overrides methods named a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), K() and M(), and it reads its arguments through n(). Those names are unclear, and they are not the callbacks the support Fragment calls. Each is marked @Override, so against the current library the class either fails to build or has no real lifecycle. Without one, resourceId and albumId never get read, workThread is never started before the Handler is built, and postRefresh never runs on resume. The progress write-back also never happens on destroy. The same problem runs through the rest of the file: q() and r() for the context and activity, manager.b for orientation, recyclerView.a and recyclerView.d, layoutManager.r() and t(), and adapter.d() and e(position).

The fix is to call each framework method by its real name. That means onAttach, onCreateView, onCreate, onResume and onDestroy, plus setArguments and getArguments, getContext and getActivity. For the list it means setOrientation, addItemDecoration and findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and notifyDataSetChanged and notifyItemRemoved. I could keep thin local aliases for the short names instead. The sibling fragments show why I won't: HotMusicFragment already overrides onAttach by its real name, and MusicSearchFragment uses onCreate and getArguments. Using the framework names keeps the three music screens consistent and lets @Override catch any mismatch.

The download side needs the same care. The builder chain currently uses fileName, url, saveDir and headers, and the current DownloadTask2.DownloadTaskBuilder2 calls these setName, setUri, setFolder and setHeaders. The listener methods in DownloadProgressCallback are onStart, onComplete and onCancel, and they should be onStarted, onCompleted and onCanceled. This matters for behavior, not just for the build. If the names drift, onStarted never sets status 1 and inserts the row, so a reload during a download would drop the song. onCanceled would also never delete the row. The lyric task still gets no listener and the mp3 task keeps its own, so the lyric download still never touches the row.

Two helpers also move. The Client_Type header should come from Md5Util.md5String over t + "qf_mobile", matching what the other music fragments now do with their own salt. I still need to check that md5String returns the same digest format as HashUtil.sign, such as hex and letter case, so the header value the server sees stays the same. The loading dialog now comes from LoginManager in app.login2 rather than dialogs, and createLoadingDialog should keep the same signature. That still needs a look.

Some behavior must stay exactly as it is. The argument keys "rid" and "aid" have to match between newInstance and onAttach. In the delete path, musicList.remove(position) must still come before notifyItemRemoved(position), so the list and the adapter stay aligned. isItemVisible must still guard getViewHolder, because findViewHolderForAdapterPosition can return null for rows that are not laid out. On destroy, each row's progress still has to be written back by mp3Path before the worker stops.

A test should check several things. A fragment built by newInstance should have both ids set after onAttach. onCreate should start the worker thread before the handler exists. onResume should trigger a refresh. Deleting an item should shrink the list and notify removal at the same index, and the reload after the last row goes should show the empty view. A download should build tasks named musicId plus ".lrc" and ".mp3" in the storage dir, with the cookie and Client_Type headers. Firing onStarted should leave the row with status 1, and firing onCanceled should delete it. The other fragments in this set need the same treatment so the whole module builds together.